The chat screen can't be opened through the app's ARouter navigation. Other modules have no registered route to jump to it, and the same is true of the notification host screen. The message module also seems out of step with shared APIs that have changed. SessionManager now exposes the user id and avatar as properties, and the message adapter's retry callback has been renamed. We want both screens reachable by route and the module compiling against the current APIs again.

ChatActivity today is a BaseBVMActivity with no ARouter route. It already imports ARouter and uses it to navigate outward, but nothing can route to it. The fix is to add a @Route annotation using ARouterPath.ACTIVITY_CHAT, and to give NotificationHostActivity the same treatment with ACTIVITY_NOTIFICATION_HOST. I'm using the shared ARouterPath constants rather than literal path strings so that callers and targets agree on a single definition. Whatever code builds the navigation to chat still needs a look, to confirm it uses the same constant and supplies the extras ChatActivity reads.

The rest is about keeping the module compiling. SessionManager now exposes userId as a property rather than a getUserId() function. The recall check in showMessagePopup therefore reads SessionManager.userId?.toLongOrNull() ?: 0L. The fallback stays the same, so a missing or non-numeric id still becomes 0. The same substitution goes into ChatViewModel's optimistic and failed messages, and getAvatarUrl() becomes avatarUrl in the adapter. ChatMessageAdapter's retry callback parameter is now named onRetryClick, so the named argument in the activity has to follow it. The conversation-update call takes time instead of createdAt. A test should check that opening ACTIVITY_CHAT reaches ChatActivity and that tapping retry on a failed message still calls retrySendMessage. It should also check that the recall menu still appears only for the user's own messages.